The eKYC live photo analytics events still build on the old app.core AnalyticsEvent base and fetch the shared "Submission Type" key through a getter function. They need to move onto the common analytics event type and use the shared key in its current property form. Then they compile against the updated analytics API and keep reporting the same key.

Today LivePhotoMatchingStatus extends AnalyticsEvent from app.core. It fills propSubmissionType by calling EkycSubmissionEvents.getSubmissionTypeProp(). The sibling events LivePhotoLivenessStatus and SkipForNowClicked follow the same pattern. They are being moved to common.AnalyticEvent, and the submission type is read as the property EkycSubmissionEvents.submissionTypeProp. This class has to match them or it stops compiling once the getter goes away. I import common.AnalyticEvent under the alias AnalyticsEvent. That keeps the class declaration and its constructor call with LIVE_PHOTO_MATCHING_STATUS exactly as they are, and the change stays down to the import line and the propSubmissionType line.

I keep the app.core.param import, as the sibling files do. Whether param works with the new base class still needs a look. A test should check that propSubmissionType on this event resolves to the same key as on the liveness and skip events. It should also check that the event name is still LIVE_PHOTO_MATCHING_STATUS.